On the change-phone screen, a user can request an SMS code for one number, then edit the phone field to a different number and submit with that code. The account is then bound or updated to the edited number, which was never verified. The number that is submitted should always be the one the code was actually sent to. Also, the resend countdown timer keeps running after the screen is closed. It should stop when the activity is destroyed.

Right now `confirm()` reads `phoneNum.getText()` at submit time, both for the other-register path and for the normal update. The code check only compares the typed code against `smsSendcodeBean`. Nothing ties that code to the number it was sent to, so whatever sits in the field at confirm time gets used. The fix is to capture the mobile when the send request is made, and keep it only once the response confirms the code went out.

Storing the number at the moment of the click would be wrong if the request fails. So I'll give `smsCodeListener` its own `mobile` field and fill it from `bean.mobile` before `requestJsonData`. In `onResponse`, only on the success branch where `smsSendcodeBean` is set, I copy it into a new activity field, `codePhone`. Each listener carries the number for its own request. If a later send succeeds, both `smsSendcodeBean` and `codePhone` are replaced together. `confirm()` then uses `codePhone`. Disabling the phone field is the other option I considered, but it would block the user from correcting a typo and resending.

Separately, `count` (a `myCount` timer) is never cancelled. I'll override `onDestroy` to cancel it when it is non-null, since it can still be null if no code was ever sent. A test should send a code for number A, change the field to B, confirm, and check that the request carries A. It should also check that after a failed send, `codePhone` stays unchanged.